The version checks that decide whether an image can be saved without asking for storage permission sit in a device utility class. Call sites reach it in several different ways: as a plain object, through `INSTANCE`, through `Companion`, or through a nested checker. In the post preview screen, the like-state logic also depends on a separate moment-like helper. I want every caller to use one consistent home for SDK-version checks and the shared moment utility for like handling. Saving behaviour and like display must stay exactly as they are today.

In the post preview activity, `DeviceUtils.canSaveWithoutPermission()` is called from two action-sheet branches: item 111 and item 333. When it returns true, `DownloadCenter.getInstance().saveImage` runs right away. Otherwise the save waits for the write permission. The praise state is set with `MomentLikeHelper.isCurrentUserLiked(currentPost?.postBean?.likes)`. The like request gets its user-id list from `MomentLikeHelper.collectLikeUserIds`. None of this is wrong in itself. The trouble is that the version checks are reached through many access paths across the project: `DeviceUtils.INSTANCE`, `DeviceUtils.Companion`, `DeviceUtils.sdkVersionChecker`, and `DeviceUtils.SdkVersionChecker`. That makes them hard to find and easy to get wrong.

I am moving every caller to a single `SdkVersionChecker` in `app.util` and calling it statically from both Java and Kotlin. I considered keeping `DeviceUtils` as a facade that forwards to the checker. I decided against it, because that still leaves several ways to reach the same check. The individual method names (`isAndroid13OrAbove`, `isAtLeastT`, `isTiramisuOrLater`, `isScopedStorage` and the rest) keep their current names on the checker, so each call site changes only its receiver. For like handling, this activity switches to `MomentFilter` in `app.io`. From Kotlin it goes through `.INSTANCE`, probably because that class exposes a Java-style singleton field. I still need to check how it is declared.

Behaviour has to stay the same. Both `canSaveWithoutPermission` sites must keep their true and false paths. The like helpers are passed a possibly null `likes` list through safe calls, so the `MomentFilter` methods must accept null. They should return not-liked and an empty id collection, the same as the old helper presumably did. The `isLiked` flag, the praise icon, and the 0/1 toggle passed to `likePost` must not change. Other files need the same import and receiver swap, including the permission dialog, the crop callers, the QR-code saver and the local-music screen.

Tests should pin down `canSaveWithoutPermission` and `isScopedStorage` just below and just above the scoped-storage threshold. They should also cover `isCurrentUserLiked` with a null list, an empty list, and a list that does or does not contain the current user. Finally, `collectLikeUserIds` should be checked to return the same ids in the same form that `likePost` expects.